The style preview in the crop result screen is a plain ImageView, so it cannot show remote or animated style thumbnails the way other Fresco-backed images in the app do. The preview should load style images through Fresco, with that loading's caching and placeholder behaviour.

CropResultBinding declares imgStyle as an ImageView and casts bindings[8] to ImageView in its constructor. The layout it binds probably needs to hold a Fresco SimpleDraweeView at that spot. If only the layout changes, that cast still works, because SimpleDraweeView extends ImageView. Callers, though, would only see an ImageView and could not reach the drawee API, such as setting a controller or an image URI, without casting. So I am changing both the field type and the cast to com.facebook.drawee.view.SimpleDraweeView. I am writing out the fully qualified name instead of adding an import, to keep the change narrow.

The binding index 8 stays the same, so the view order in the layout must not move. The crop result layout XML needs to declare the drawee view with its Fresco attributes. The code that fills imgStyle probably sets a drawable or bitmap today and should switch to setImageURI or a controller. Fresco also has to be initialized before this layout inflates. A test should inflate the binding and confirm imgStyle is a SimpleDraweeView that shows a given style URI.